The reasoning ("thinking") section above an agent reply cannot be built against the current message model. The composable asks for the thinking text, whether it is expanded, and when thinking started and ended. It also asks whether the reply is empty. The message model stores its two timestamps in a type that cannot be subtracted from `Clock.System.now()`, and it has no emptiness check. The section should appear only when there is reasoning text and the reply has content. Its header should say "Thinking..." while the model reasons and "Thought for Ns" afterwards.

`AgentMessage` holds `thinkingSince` and `streamingMainTextSince` as `fm.p_2`, a type whose purpose is unclear. All it exposes here is a field `A`. `hashCode` even reaches into `A` to hash each timestamp. The thinking composable reads `Clock.System.now()` and computes `endedAt - startedAt` or `now - startedAt`, then calls `toLong(DurationUnit.SECONDS)` on the result. That only works if both timestamps are `kotlinx.datetime.Instant`, so subtraction yields a `Duration`. The composable also uses names the class does not have: `thinkingText`, `isThinkingExpanded`, `thinkingStartedAt`, `thinkingEndedAt`, plus a `message.isEmpty()` call.

The fix has two parts. First, I retype both timestamp fields to `kotlinx.datetime.Instant` everywhere they appear: the field declarations, the full constructor, the defaults constructor taking `defaultsMask`, and the static `copy` with its mask-selected locals. Second, I point the composable at the real fields: `reasoningMessage`, `reasoningOpen`, `thinkingSince`, and `streamingMainTextSince`. The start of main-text streaming is the natural end of thinking. I considered adding Kotlin-style alias getters with the names the UI already uses. I rejected that because it leaves two names for one fact, and the UI is the only consumer that needs changing.

For emptiness I add `isEmpty()` on `AgentMessage`. It returns true when `message` is empty, `reasoningMessage` is null or empty, and `generatedImageUrls` is empty. `reasoningMessage` is nullable, as the existing null check in `hashCode` shows, so the method must handle null. I treat `message` and `generatedImageUrls` as non-null. `hashCode` already passes `message` straight through, and the image list is probably defaulted in the defaults constructor, but that constructor still needs a look. An image reply with an empty `message` and some URLs counts as non-empty. That matches the enum distinguishing `TEXT_RESPONSE` from `IMAGE_RESPONSE`.

In `hashCode` I hash each `Instant` directly instead of its `A` field. `Instant` has value-based hashing, so two messages with equal timestamps still hash equally. `equals` still needs checking so that its timestamp comparison agrees with this. `isThinking()` keeps its current logic: `thinkingSince` is non-null and `ml.l_2.R1(message)` holds. Only the field's type changes under it.

Elsewhere, every place that builds an `AgentMessage` or calls `copy` with a timestamp must now pass an `Instant`. That probably covers the streaming code that stamps when reasoning begins and when main text begins. Any conversion from whatever `fm.p_2` wrapped needs to happen there. I'll search for remaining `fm.p_2` usages related to these fields. The composable's elapsed-time logic stays as written:
- it truncates to whole seconds;
- it falls back to `now` when there is no end time;
- it recomputes only on recomposition.

Tests should cover several points:
- `isEmpty()` in each combination: null reasoning, empty-string reasoning, non-empty reasoning, empty text with image URLs, and fully empty.
- Equal `Instant` values yield equal hashes.
- `copy` with bits 8 and 16 set keeps the original timestamps, and with those bits clear it takes the new ones.
- In the UI, a gap of 65.9 seconds between `thinkingSince` and `streamingMainTextSince` shows "Thought for 65s".
- The section stays hidden when reasoning text is empty or the message is empty.